In the video grid, only the first cell's thumbnail is checked for being scaled to 160 pixels wide. The second cell could show a missing or wrongly sized thumbnail without the test failing. Every cell in the grid should show a correctly sized thumbnail, and the test should prove it.

The grid test in MyVideosTest sets up GridVideoActivity and asserts that the adapter reports two items. It then calls getView only for position 0 and checks that the drawable's bitmap width is 160. The adapter is probably meant to produce a 160-wide thumbnail for each video. If thumbnails for later positions come out with a different size, or fail to load, nothing in this test would notice, since position 1 is never inflated. So the fix in the adapter or thumbnail code probably needs checking for positions other than 0, and the test has to cover every position.

I'll loop over both positions the adapter reports and apply the same ImageView cast and width assertion to each. The bound of 2 matches the count asserted just above. The later part of the test, which adds 3.mp4 and cycles the controller through pause, stop, restart, start and resume, stays unchanged. Any adapter change this needs still has to be checked against the other files that change.